The lock star manager's enabled state is read under different field names by different callers: this keyguard controller uses one name and the clock page and view models use another. The fields should be unified on a single, clearer name so every caller reads the same flag and the code builds cleanly.

In the keyguard controller, the icon Y calculation reads `pluginLockStarManager.isEnabled`. Elsewhere, the clock page and view models read `.enabled` on the same manager. The manager's members are being renamed in the same effort: the clock state becomes `mClockState`, the callback becomes `mCallback`, the plugin handle becomes `welvaVikLockManager`, the dozing supplier becomes `mClockStateSupplier`, and the enabled flag becomes `lockStarEnabled`. So this reference has to move to `lockStarEnabled` along with the others. Keeping an alias for the old name would keep the inconsistency that caused the confusion, so I'll update every caller directly.

The logic itself stays the same. `iconY` takes `getPluginLockDataMarginTop()` only when lock star is enabled and `isPluginLockDataAvailable()` is true. Otherwise it falls back to `defaultIconY`. I still need to look through the rest of the project for any remaining `isEnabled` or `enabled` reads on the manager. A test should set the four combinations of enabled and data-available and check that only enabled together with available yields the plugin margin.